The screen-walk test keeps its own copies of logic that the shared test support already uses inside its press helper: naming a view in failure messages, forcing a window's pending layout pass to run, and deciding whether a control shows a word. The copies can drift from press, so the walk could judge an entry differently from how a tap judges it. These pieces should be reusable from the shared support, as plain answers where that fits, so the walk test can drop its copies. Press must behave exactly as before, with the same failure messages.

Right now press does everything inline. It idles the main looper and builds a name from the view's resource entry name, or from its class's simple name when it has no id. It asserts that the view is attached, then forces a layout when the root view has a layout requested or zero width, by calling requestLayout and invoking doTraversal on the root's parent. It then walks the parents checking each is VISIBLE, asserts a non-zero size, and asserts that the view shows a word: its own screen text, a non-empty hint on a TextView, or screen text in the next sibling when that sibling is a TextView. Only then does it click. None of these steps can be called on its own, so the walk test probably keeps private versions. The imports it is losing (ReflectionHelpers, TextView) point that way.

I'll pull out three public static helpers in the shared support: one for the name, one for the layout pass taking the root view, and one that returns whether a word is shown. The word check should return a boolean rather than assert. The walk skips or reports entries case by case, and a thrown assertion would fit that badly. Press keeps its own assertTrue around it with the unchanged message "shows no word". The order in press stays the same: the attachment check still comes before the layout step, which matters because doTraversal needs the root's parent to be the window's root object.

For edge cases, the sibling lookup at indexOfChild plus one can go past the last child. getChildAt then probably gives null, and the instanceof test handles that as before. A test should pin down that press still fails with the same messages for a detached, hidden, zero-sized or wordless view, and that the walk test still passes using the shared helpers.